The event info page offers no way to upload photos to the event's cloud album from the web content. The page should respond to an upload request from the H5 side and open the cloud-album publish panel. That lets attendees add pictures straight from the event page and not have to go somewhere else.

The activity wires up its H5 bridge handlers through many separate register calls: pay, join, collect, favourite, comment, order data and others. The share panel is registered on its own. None of these handles a cloud-album upload. There is already a GlobalCloudAlbumPublishView.ItemClick callback in the class, with an onShow hook, but nothing holds a reference to the publish view. So a bridge handler has nowhere to open it from.

I'm collecting the existing handler registrations into one registerEvents method and adding registerUploadCloudAlbum to it. That way the new handler sits with the others and isn't tacked onto a call site. I'm also adding a cloudAlbumPubView field next to the itemClick callback, so the handler can create the view lazily and reuse it. I still need to check where registerEvents gets called and that nothing is left registering twice. I also need to confirm that eventId is set before registerPay(eventId) runs. A test should check that an upload call from H5 shows the publish view, and that the view is reused on later calls.